When a BlogData object is passed through a Parcel, for example between screens, its live_tv_code value is lost and comes back null on the receiving side. It should survive the round trip like every other field, so that live TV content still works after the handoff.

Today writeToParcel writes a fixed sequence of Strings, and the BlogData(Parcel) constructor reads them back in the same order. The comment above that sequence says there are twelve. live_tv_code is not part of that sequence, so after unparceling it keeps its default, which is probably null. Nothing fails, so the loss goes unnoticed. The comment also warns that order mismatches silently shift every later value into the wrong field.

I'll write live_tv_code right after share_link, before published_datetime. I'll read it at the same position in the constructor, so both sides stay in step. I'll also update the count in the comment to thirteen. Putting it in the same slot on both sides matters more than which slot it takes. A null live_tv_code is fine because writeString and readString handle null. A test should build a BlogData with distinct values in every field, including live_tv_code and published_datetime, parcel and unparcel it, then check that each field matches. That catches both the missing field and any shift in order.